The detail-screen test covers an index opening with its intraday price line drawn and no order book, but it never checks that going back to the 分时 tab reloads the line. A user who moves to another chart tab, waits while the market clock moves on, and then returns to 分时 should see the chart visible again and filled with the up-to-date minute series. The test should cover this so that a stale or hidden intraday chart is caught. The check on the chart's value count should also be less awkward to use inside waits.

At present, values reads the chart's private mData field through reflection and declares a checked Exception. Every caller that polls it inside AppRun.waitFor therefore wraps it in its own try/catch and rethrows an AssertionError. The index part of intradayChartAndOrderBook only waits until the fenshi_line_chart count matches the minutes from stock/timeline, and then asserts that sold1_value shows "--". Nothing covers the case where a user leaves 分时 and comes back.

I want to extend that test. I select chart_tab_title position 1 and move the server clock to 2025-11-07T14:00. I post stock/timeline again to learn how many minutes exist now, then select position 0. After that I assert that realtime_chart is VISIBLE and wait until the line chart holds that later count. The test fetches the expected count from the server after the clock change and does not hard-code it, so it keeps working if the fixture data changes. Because the wait targets the new count, a chart that keeps the old data fails unless that count happens to equal the earlier one. This probably holds when the clock is later, but it still needs a look at the fixture. This is also why I change the clock before reselecting 分时: the reload should then pick up the new data.

Since this adds a second polling site, I move the try/catch into values itself. It catches ReflectiveOperationException and rethrows it as an AssertionError, and the method drops its throws clause. Both waits then become one-line lambdas. I also update the test's doc comment to say the index line is reloaded by 分时.